Posting to stampeContabbp/leggiDati without an idAnagunica in the parameters should return every matching row, not only one person's. Today that request probably fails because the generated query is malformed. Sort handling has a similar weakness: when no sort descriptor matches a field known to the chosen print, the order-by text is mangled rather than left out. Both cases should produce a valid query, so callers can read data for all people and without sorting.

In the method that builds the where text, the person filter is written only when getIdAnagunica() is not null. Otherwise it adds nothing. The text before it probably ends in a connective such as " where " or " and ", which would leave a dangling keyword. I want to emit " 1=1 " in the else branch. That keeps the clause valid without my having to work out what the caller put before it, and the parameter list p stays in step because it gets no value. I still need to check the callers to confirm the trailing-connective assumption.

generaSort always appends " order by ", then lets sortAllContab, sortAllSTMDIP and the other branches add terms that each end in " , ". Finally it drops the last two characters. If nothing was appended, that cut eats into " order by " itself and leaves a broken fragment. I will record the buffer length before and after writing " order by ". If nothing grew past the second mark, I cut back to the first, so the whole order-by disappears. Otherwise I keep the existing trim. Building the keyword only after at least one term is written would also work, but it would mean touching every sort helper. Measuring lengths is local to this method. The Javadoc needs a note that nothing is written when no descriptor matches.

The test should post the same leggiDati parameters with idAnagunica stripped and assert the unfiltered row count, 2 in the existing fixture. A case with a sort descriptor unknown to the print would pin down the order-by fix.